The app tells the backend which language to use for messages by adding a "lang" query parameter to every request. This mixes a locale preference into resource URLs, where it does not belong. The server now reads the standard Accept-Language request header, so the query parameter is no longer the right channel. Every user endpoint (profile, activation, login, signup, password recovery and reset, account edits, talent, confirmation email) should send the language as that header. Callers should keep passing the same language string, so localized responses keep working without touching calling code.

Every method in UserRetrofitService that takes a language string marks it with @Query("lang"). Retrofit appends it to the URL as a query parameter, so calls like login, signup, updateProfile or resendConfirmationEmail go out as "user/login?lang=…". The other request details are carried as @Header("Authorization"), the static @Headers("x-api-key: key") annotation, @Body DTOs and, in one case, @Path("userId"). The language is the only value sent as a query parameter in this interface.

The need is a protocol one. Language is a content-negotiation preference, and HTTP already has a header for it. The backend is moving to read Accept-Language, and the same switch is being made across the other service interfaces. The time, ranking, notification, prediction, competition and mini-league APIs all get the same treatment. If this interface kept the query parameter, user-facing error and confirmation messages from these endpoints would probably come back in the server's default language.

I could add the header in one place with an OkHttp interceptor and drop the parameter from every method. But these methods already take the language explicitly, next to an explicit Authorization header, so the language clearly comes from the call site. An interceptor would have to find the current locale on its own and would change every method signature, which means every caller and every fake of this interface. Swapping the annotation to @Header("Accept-Language") keeps the parameter name, type and position the same. Call sites and test doubles compile unchanged, and the language source stays where it is today. After the swap nothing in this file uses Query any more, so that import goes. Other interfaces still have real query parameters such as page, pageSize, limit, stage and matchDay, and they keep their Query import.

Some edge cases need care. The value sent is whatever string callers pass today. A short code like "it" or "en" is a valid language tag, but if some caller passes a different format, the server's header parsing might treat it differently than it treated the query parameter. I need to check what the callers actually supply. The parameter is a non-null String here, unlike the nullable auth in the notification service, so Retrofit always emits the header. An empty string would probably still produce an empty header value, and that is worth a look. Nothing else in these methods should be touched. The x-api-key static header stays, and Retrofit merges it with the new dynamic header without conflict.

Beyond this file, each sibling interface gets the same annotation swap and the Header import where it is missing. I should grep for any remaining "lang" query usage, in any hand-built URLs and in @Url-based calls, so that no endpoint is left sending the old parameter. Request-logging or caching code that keys on the query string may also need a look, because the language no longer appears in the URL.

A test should use a mock web server to call a few representative methods: one with a body and no auth (login), one with auth and a path (resendConfirmationEmail), and one GET (updateProfile). It should assert that each recorded request carries Accept-Language with exactly the passed value, that its URL has no "lang" query parameter, and that Authorization and x-api-key are still present.